The airline loyalty-card search binding still refers to the click-callback function type and its return value through unclear, non-standard type names, and it routes its card-number text handling through a project-local text adapter. The sibling bindings (hotel home, airline form, bus edit search) are being moved to the standard Kotlin and data-binding types, so this one has to follow or the shared click handler and confirm action stop lining up across screens. Behaviour should not change: typing a card number still updates the presenter, presenter values still fill both fields, and the confirm and airline-picker clicks still reach the presenter.

Right now the binding stores its confirm action in a field typed as j60.a_2 and returns u50.j0_2 from onAction. Those names tell a reader nothing. The confirm action is an ActionClickAdapter handed to buttonConfirm.setEnBtnClick, and onAction calls presenter.confirm() when mPresenter is non-null. So the field is really a no-argument Kotlin function and the return value is Unit. Typing them as kotlin.jvm.functions.Function0 and kotlin.Unit states that directly. It also matches the other bindings, which make the same change for mCallback52, mCallback2 and mAction5.

Text handling goes through app.binding.adapters.TextBindingAdapter for reading the card number, writing both fields and attaching the inverse watcher. The androidx data-binding TextViewBindingAdapter offers the same calls with the same shape: getTextString, setText, and setTextWatcher with three null slots plus the InverseBindingListener. I am switching to that rather than keeping a private copy, and the other bindings are doing the same. The read becomes getTextString instead of getText. The library setText probably skips the write when the text has not changed, which matters here because the watcher writes back into presenter.cardNumber, and a redundant set could disturb the cursor while the user types. I will check that the local adapter did not do something extra that the library version lacks.

The click handler import moves to the callback package, and so does the construction of mCallback1. The other bindings change the same way, and one of them renames its listener method from _internalCallbackOnClick to onClick, so the interface this class implements probably expects onClick now. I still need to check this file's click method against it. Things that stay put: ActionClickAdapter remains in app.callback, ThrottledClickListener still wraps the inputAirlines click, and the dirty-flag masks stay as they are (0xe for the card number, 0xd for the airline name alias). The watcher and click handlers are still attached only on a full rebind.

A test should check four things. Typing into cardNumber writes the text into presenter.cardNumber, and nothing is written when the presenter or its LiveData is null. A change to presenter.cardNumber or selectedAirline fills the matching field. Tapping the confirm button calls presenter.confirm() once and returns Unit. A tap on inputAirlines still goes through the throttled listener with source id 1.